Once an order is placed, the server may then fail to return its master order. When that happens, the checkout screen keeps showing its loading spinner and never stops waiting. The wait should end and the loading should be hidden, so the user is not stuck on a spinner that never goes away.

Today the checkout completion is called only on the dialog's failure path. On success, CheckoutDialogLambda builds a CheckoutResultAction, which reads the checkoutInfo and masterOrder refs and passes the pair to CheckoutResultLambda. If the master order request comes back unsuccessful with no body, its ref stays null. The pair's let then probably does nothing, nothing calls completion, and the screen's loading never ends. I will pass completion into CheckoutResultAction and call completion(null) when the let yields null. The null error means no alert appears, since the order itself went through, and the wait still ends. Routing this through the existing completion, rather than handling it inside CheckoutResultLambda, keeps one place that ends the wait. The comment in CheckoutDialogLambda has to be updated to match.

The test uses review(), accepts payments, and makes /masterOrders/ fail with a 500. It then taps actionButton and settles, clearing the faults afterwards. It asserts that the cart id has changed, meaning the order was placed, and that R.id.loading is no longer shown.